The Japanese review screens build their test sets from two different review model classes, ReviewListTest for the review-type presenter and ReviewTestModel for the unit review. Review tests should come from one shared builder so both flows behave alike and only one implementation needs maintaining. Saved-state restore must keep working as it does now.

Right now JpReviewTestPresenter is a BaseTestPresenter typed on ReviewListTest. In restoreExtra it either builds a fresh ReviewListTest from testView, reviewType and jpReviews, when the bundle is null or has no "extra_index", or rebuilds one from testView alone. JpReviewTest does the same thing with ReviewTestModel, using unitId. I'm consolidating both onto a single ReviewTestModelBuilder in the practice test package. The constructor shapes stay the same: a view, an int and the review list for a fresh start, or just the view when restoring. That way JpReviewTestPresenter only changes its generic parameter, its import and the two constructor calls. I'd rather swap the type than add adapters around the two old classes, because adapters would leave two diverging implementations in place.

The int has different meanings in the two callers, reviewType in one and unitId in the other. I still need to check that the new builder reads it correctly for each. In JpReviewTest I also need explicit List<String> casts on the CommonUtils.splitStrings and subListFrom results. Tests should show that a fresh start and a restore keyed on "extra_index" both give a non-null testSet for both presenters.